Every Robolectric test class that drives the dialer repeats the same scaffolding. Each one starts a stub server, saves alice's account with "secret", builds RootActivity, and stops the server afterwards. CreditTest and AccountJobsTest each carry their own copies of the @Before and @After methods. RateTest does the same work inside a try/finally in its test body. Every helper call also has to be qualified with TestSupport. The setup should live in one place so each test starts from the same state and reads as just its steps. That also makes new test classes cheap to add and hard to get subtly wrong.

Right now TestSupport is a final class of static helpers: startServer, saveAccount, open, next, waitFor, saved, and the port bookkeeping that keeps every fresh stub server on the port the first one took. CreditTest holds its own StubServer and RootActivity fields. Its @Before, start, calls TestSupport.startServer, saves alice/secret and builds RootActivity with setup(). Its @After, stop, stops the server. AccountJobsTest has an identical pair. RateTest has no fields and does the same work by hand in its single test, wrapped in try/finally so the server is stopped. Three copies of one fixture is exactly how they drift apart.

My plan is to turn TestSupport into an abstract base class. It will own protected server and root fields plus a @Before that starts the server, saves the account and builds RootActivity, and an @After that stops the server. JUnit 4 runs @Before/@After methods inherited from a superclass, and Robolectric's runner honours that too, so the subclasses just extend TestSupport. I'll give the base methods distinct names, startServerAndApp and stopServer. A subclass that later declares its own start or stop then won't silently override them and skip the fixture. I considered a JUnit rule instead. Inheritance fits better here, because the tests also want the helpers unqualified: inside a subclass, open, next and waitFor read naturally. The static helpers stay static and public, so CreditTest's static submit and report can still call waitFor and next without an instance.

In CreditTest I drop the fields, the @Before/@After, and the org.junit.After, org.junit.Before and stubs.StubServer imports. Then I replace every TestSupport.-qualified call with the bare name. AccountJobsTest gets the same treatment. It still reads server.accounts directly, which works through the inherited protected field. RateTest loses its try/finally and the local server and root, and its body shifts left one indent. Robolectric stays imported in these classes because they still call buildActivity directly, for example for the country picker in RateTest. Other test classes that use TestSupport will probably need the same conversion. Anything that called the old final class statically keeps compiling, since the statics remain.

There are a few edge cases. The @After must not throw if the @Before failed before assigning server. That could mask the real failure with a NullPointerException, so it is worth a glance, though the old per-class code behaved the same way. Every test now runs with alice saved and RootActivity built. A future test that needs a logged-out start would have to stop extending the base or reset state itself. The class comment should spell out this guaranteed starting state.

No new test is needed, since this is a pure refactor. What has to hold is that CreditTest, AccountJobsTest and RateTest still pass unchanged in behaviour. Each test must get its own fresh server on the shared port, and the server must be stopped between tests so the next startServer can bind again.